The click handler in the new-chat contact list calls its row index `arg2`. Anyone reading it has to remember what that means, and a comment exists only to explain it. The parameter should carry a readable name so the lookups into `data` are clear. This is a readability change with no change in behaviour.

In `New_Chat_Activity`, the `onItemClick` listener on `lista` receives the tapped row as `int arg2`. It then indexes `data` with it four times, to build the extras for `Chat_Activity`: "name", "id", "codicephoto" and "to" from "sipuri". A comment spells out that `arg2` is the row position, so it indexes the current list whether filtered or not. I'm renaming the parameter to `position` so the lookups read plainly, and trimming the comment so it no longer has to decode the name. The remark that the index follows the current, possibly filtered, data stays. I leave `arg0`, `arg1` and `arg3` alone because they aren't used for indexing here. Behaviour stays the same: the same keys, the same "" + concatenation for a null `codicephoto`, and the same `startActivity`.

The other list click handler that opens `Chat_Activity` has the same `arg2` pattern. It is declared `final int arg2` and is used for both the SharedPreferences editor and the intent extras. I rename it there too, keeping it `final`, so both handlers read alike. Nothing new needs testing. Any existing test that a tap on row N passes row N's values should still pass.